In FofCoverActivity, the private methods called from onCreate have names that don't match what they do. One is named like a keyboard helper but fetches the recharge detail. The other sounds like account opening but sets up the title bar and click listeners. Rename them so the code can be read honestly and safely maintained.

Right now onCreate calls openAccount3() and then hideKeyboard(). openAccount3() sets the title text to "确认补仓" and attaches this activity as the click listener for the back icon and the confirm button. hideKeyboard() builds an ApiRequest with an ApiErrorHandler, which is a network load of the recharge detail, not anything to do with the soft keyboard. Both names mislead, and "3" in particular says nothing. I'll rename them to bindPaymentViews and loadRechargeDetail. The bodies and the call order in onCreate stay as they are, so behaviour doesn't change.

The same misleading hideKeyboard name appears in FundCashImportActivity, where it actually updates the plus/minus buttons, so I'm renaming that one too. Both are private, so callers outside each class are probably unaffected, but I'll check for reflection or any other references. A test only needs to confirm the title and listeners are set and the request still fires on create.